Other screens need to drive an existing car list from outside. They must be able to pass it a new search content, say whether the next load should start fresh, and trigger that load. Today CarListFragment only reloads through its own internal flow, so a parent cannot refresh it with new criteria.

CarListFragment already has public vars `content` and `type`, and `loadCarList()` reads a `refreshing` flag. When `refreshing` is true, it resets `mViewModel.mPage` to 1 and shows the loading dialog. Because `loadCarList` is private, a host screen that holds a CarListFragment instance cannot ask it to reload. That host is probably the home screen, which imports CarListFragment. I am not sure outside code can set `refreshing` either. Its declaration needs a check.

My fix adds two small setters, one for content and one for refreshing, and makes `loadCarList` public. A caller then sets the text, marks the load as a refresh and calls load. I keep the existing paging logic as it is, with no new refresh entry point that copies it.

One risk is that a caller loads without setting refreshing to true. The page would then not reset, and results would append to the old list.

A test should check that after updateContent, updateRefreshing(true) and loadCarList, the page resets to 1 and the request uses the new content.